The printer links test checks that saving a new paper width during a print closes the job's link only after the job ends. It never checks that the new width is actually stored. If the save is dropped while a job holds the link, nothing flags it. The test should cover this.

Today the test opens a setup `PrinterViewModel` from the activity and waits for its configs to load. It then starts a print and saves a new paper width while the job runs. It waits for the job to finish and asserts that the printer received the init bytes followed by the job on the next connection. That covers the deferred close of the link. It says nothing about whether the width change survives the in-flight job.

I'll add a final wait that reads the receipt printer config back through `app.session.database().printerConfigDao().findByRole(PrinterType.RECEIPT)` and expects `paperWidthMm` to be 80. The read goes through `runBlocking(Dispatchers.IO)` so the database call stays off the main thread. I'm using `await` rather than a one-shot assert, because the save probably finishes asynchronously after the job completes. The result may be null before the row exists, so the check uses a safe call. I'll also extend the comment to say the width is kept.